The time label still gets its text style and color from the old theme locals, which the reworked theme no longer uses. It should take the new theme's body-large text style and its secondary text color, so that it matches the rest of the UI and keeps building against the new theme.

Right now TimeLabel formats the minutes as "HH:mm". Through composer.consume it reads a single generic `style` from ThemeLocals.LocalTypography and `palette.value` from ThemeLocals.LocalAppColors, then passes both to F4.b. The theme now offers named styles on ThemeLocals.localTypography, such as bodyLarge and labelStyle, and semantic colors under LocalColors. So the label should ask for what it means: bodyLarge for the text and text.secondary for the color. BadgeSlot moves the same way, to labelStyle. Any other place that still reads LocalAppColors probably needs a look too.

There is also a new theme.ThemeLocals object that offers LOCAL_COLOR_SCHEME and LOCAL_TYPOGRAPHY. Its own doc says it exists for CommonUtils, so here I import app.ui.theme.LocalColors and use app.ui.theme.ThemeLocals directly. The call to F4.b and the time formatting stay as they are. A test should check that the label renders with the bodyLarge style and the secondary text color, and that the "HH:mm" text is unchanged.